The Message model and its sibling models in app.model still use the in-house JsonField annotation and core.Intrinsics helpers. The rest of the stack is moving to Gson and the Kotlin runtime. Message should declare its JSON field names in a form Gson reads, and keep the same wire names, so that chat messages keep parsing correctly once the old annotation support is gone.

Message maps each serialized field with @JsonField: id, chatId, author, createdDate, editedDate, text, attachment, reply, isReaded, isLike, likes, questionId and pollUrl. isSended and position carry no annotation. It also imports core.Intrinsics. The sibling models in app.model are being moved to Gson's SerializedName and kotlin.jvm.internal.Intrinsics. Message has to follow, or it will depend on an annotation package that the deserializer no longer honours.

I swap the annotation one for one and keep every key string exactly as it is, including "isReaded". Renaming anything would break parsing against the existing server payloads. I leave isSended and position unannotated. Whether Gson should skip them, for example by marking them transient, is a separate behaviour decision, and I don't make it here. The Intrinsics import changes to the Kotlin package. Any calls in the body probably need checking against its method names, areEqual and checkNotNullParameter, as the other models now use them. A test should deserialize a sample message JSON through Gson and assert that every mapped field, including the nested reply and likes, comes through.